Navigation argument types are still taken from a separate `v4` constants holder (`NavTypes`, and `NavArgType` elsewhere) instead of from `androidx.navigation.NavType`. Argument builders should use the library's own type objects directly, so that typing stays consistent with the navigation library across all lambdas.

`NavLambda.addNavArguments` sets up two locals, `stringType` and `intType`, from `NavTypes.STRING_TYPE` and `NavTypes.INT_TYPE`. The switch on `caseIndex` then applies one of them per case: string for 4, 6, 8, 10 and 13, int for every other index. The file already imports `androidx.navigation.NavType` and declares both locals as `NavType`, so the `v4.NavTypes` indirection adds nothing. The sibling `AnimationNavLambda` is moving from `NavArgType` to `NavType.StringType`, `BoolType` and `IntType` in the same way. I'll point the two locals at `NavType.StringType` and `NavType.IntType` and drop the `v4.NavTypes` import.

I'm keeping the locals rather than inlining the constants into each case. That keeps the switch body and the per-index mapping unchanged. The other files still need a look for remaining `NavTypes` or `NavArgType` users before either holder can go away. A test should build arguments for each case index, including one outside the listed set, and assert the resulting type is `NavType.StringType` or `NavType.IntType` as documented.